HandlerDispatcher clamps delays before posting them to the Android handler by calling a helper, CoroutineBuilders.coerceDelayMillis, with the ceiling 4611686018427387903 ms. That helper is being retired, so the dispatcher should cap delays through the standard library instead. Scheduling behaviour must stay exactly the same, and very large delays must still never overflow when the handler adds the current uptime.

Right now both scheduleResumeAfterDelay and dispatchDelayed pass timeMillis through CoroutineBuilders.coerceDelayMillis with the constant 4611686018427387903L before calling handler.postDelayed. The comment above the first call says why: the handler adds the current uptime, so an unbounded delay could overflow. All the helper has to do is cap the value at an upper limit. RangesKt.coerceAtMost from kotlin.ranges does exactly that. I'll use it, which means adding the RangesKt import next to the kotlin.jvm imports already at the top, and keep the same constant in both places so the clamping bound doesn't move.

One edge case needs a check. If coerceDelayMillis also handled negative or zero delays, coerceAtMost won't, because it only caps the top. I'll look at what the helper did with small values before dropping it. Its other callers and its definition probably need updating in the same change. A test should post Long.MAX_VALUE and confirm the handler receives 4611686018427387903. It should also confirm that an ordinary delay, such as 1000 ms, passes through unchanged for both scheduleResumeAfterDelay and dispatchDelayed.